The submit test in InstitutionalUpdataActivityTest waits for any dialog to appear after tapping submit. If some other dialog, such as a progress or loading dialog, shows first, the test dismisses the wrong one and can fail or flake. The test should wait specifically for the success confirmation dialog.

Right now, after `click(screen, R.id.tv_submit)`, the test waits until `ShadowDialog.getLatestDialog() != null`, then dismisses that dialog and waits for `screen::isFinishing`. That condition becomes true for the first dialog of any kind. Submitting probably shows some intermediate dialog before the success one, so the wait can end too early. The test would then dismiss that intermediate dialog, and the activity would never finish the way the test expects. The result is a flaky or failing test.

The narrowest fix is to tighten the wait condition to `instanceof SuccessDialog` and import `app.dialog.SuccessDialog`. Adding a delay, or counting dialogs, is more fragile. The dismissal line and the later checks on `isFinishing` and `Activity.RESULT_OK` can stay as they are. No production code needs to change. I still need to confirm that `SuccessDialog` really is the class the activity shows when a submit succeeds.